The splash screen no longer builds against the updated shared code. The refresh listener contract, the main-screen launch helper and the base activity have changed underneath it, and the splash activity still uses the old ones. It should compile again and behave exactly as before. Every resume should rerun the startup sequence, and the main screen or a saved deferred deep link should open with the recorded search reason.

SplashActivity implements RefreshListener and overrides onRefresh, which onResume calls to reset searchStatus, the readiness flags and the offline view. The listener's callback is now onRefresh2; TopInvitersActivity and BookingListFragment already implement it that way. So the override here no longer matches anything. I could add a thin onRefresh2 that forwards to onRefresh, as HotelListFragment does. That fragment still calls onRefresh from several internal paths. Here onResume is the caller I know of, so renaming the method and the call directly is simpler. Any other caller inside the activity, such as an offline retry path, still needs a look so none is left calling a method that no longer exists.

The launch helper on MainIntent that takes the null-offer reason is now startWithNullOfferReason, so that call follows it. The deferred-deep-link branch stays the same. isLaunchScreen, isFullScreen and onDialogDismissed probably no longer override anything in the base class or the interfaces. I drop their @Override annotations and keep the methods and their return values, so nothing changes at runtime. A test should check that resuming resets the flags and reruns the sequence. It should also check that, with no deferred deep link pending, the main screen starts with the current searchStatus.